The time-wise sales graph on the home screen has an export button, but nothing checks that tapping it shares the chart as an image. Tapping export should take a picture of the graph, save it as a PNG, and open the system share chooser with that file attached. That way staff can send the chart to others, and we will notice if this flow breaks.

The home tests already open MainActivity through home(), take the visible time-wise fragment through shown(main), and flip the sort radio buttons to check the bar values from the BarChart. None of them covers the export control. The export path probably writes a file to external storage, so under Robolectric it needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted first. Otherwise a permission check would likely stop it before it does anything. I plan to grant both on the shadow application instead of faking a permission dialog, because the test is about the share result, not about asking for permissions.

After the click I call settle(), since saving the bitmap or posting the intent may be deferred. Then I take the next started activity from the shadow. The test should pin down that its action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT carries an EXTRA_STREAM, and that the stream's path ends in ".png". I check only the file name suffix, not the full path or the MIME type. The storage location may change between devices or implementations, but the image format is the contract. This needs the Robolectric shadowOf, Manifest, Intent and File imports, and no production code changes.